When a host program registers its own class with a BASIC interpreter, scripts run by that interpreter should be able to use it as a type, for example DIM m AS MediaBlender. Host-registered classes need to be reliably visible to the programs that interpreter compiles and runs.

Right now addClass hands the external class straight to the static BASICClass.addClass. The registration is global rather than tied to this interpreter. The compile path builds basicPackage afresh on every run and adds GraphicsClass and MouseEventClass each time, per the existing comment. Host classes never go into that package. Whether the compiler picks them up depends on how the static registry relates to the package, which I still need to check. Since it's static, it's probably also shared across every BASIC instance.

I'll keep a per-instance Vector called classes. addClass appends to it, and the compile path calls basicPackage.addAll(classes) next to the built-in additions. That gives host classes the same path as the graphics and mouse classes and scopes them to one interpreter. Before relying on addAll, I need to confirm that basicPackage is a Vector or otherwise supports it. The test should construct a BASIC, add MBMediaBlenderClass, run "DIM m AS MediaBlender" followed by "PRINT 1", and assert the output is just "1".